The AdjustAc activity carries private helper methods with numeric suffixes that mean nothing: checkDiyModeInfo18, checkDiyGuide17 and changeDiyMode18. It also has a vague local name, the boolean b in the color-effect handler. The log lines in these methods already print the plain names, such as "checkDiyGuide()" and "changeDiyMode", so the code disagrees with its own logs. Readers also cannot tell that these helpers do the same job as their counterparts in the other AdjustAc screens. The names should read cleanly and match the logs and sibling screens, and behaviour must stay exactly the same.

In this AdjustAc, the UI update path calls checkDiyModeInfo18(bleInfo.mode) and then checkDiyGuide17() before modeUi.show() and modeUi.setMode. A comment insists the DIY info step must run before setMode. onChangeModeEvent calls changeDiyMode18(subMode) and returns early when it is true, because a new-DIY sub mode goes through Util4Diy and not through a ModeController. onEventDiyEffectOp calls checkDiyModeInfo18 again after logging the opType. The logs inside these methods already say "checkDiyGuide()" and "changeDiyMode". The doc comment on hadDiyGuide refers to checkDiyGuide17. The suffixes 17 and 18 carry no meaning I can find, and nothing in the class distinguishes them from other variants.

The sibling AdjustAc classes are being cleaned up the same way at the same time. Their checkDiyGuide21, checkDiyGuide20, checkDiyGuide23, changeDiyMode22, changeDiyMode24, changeDiyMode21, checkDiyModeInfo22 and checkDiyModeInfo21 all become the plain names, and so do helpers such as checkScenesMode8 and checkSupportNewDreamColor4. So I'm renaming here to checkDiyModeInfo, checkDiyGuide and changeDiyMode. That keeps the screens parallel and makes the logs match the method names.

One tempting option is to pull these helpers into a shared base class or a utility, since several screens now have same-named methods. I'm not doing that. The bodies differ. Here checkDiyModeInfo takes an AbsMode and tolerates null, while elsewhere it takes a SubModeNewDiy. Here changeDiyMode checks instanceof SubModeNewDiy and returns false early, while other screens read a token and a value key inline. Merging them would be a behaviour change, not a naming cleanup.

Inside onChangeModeEvent the local boolean changeDiyMode18 also becomes changeDiyMode. A local variable with the same name as a private method is legal in Java and reads fine at the call site. The early-return logic and the log message stay as they are. In onEventColorEffect I'm renaming b to sent, which fits the comment explaining that 6 means the color was sent and 0 means the color set was rejected. The posted codes 6, 0 and 1 do not change. I also have to update the hadDiyGuide comment so it names checkDiyGuide. The local diyMode18 inside changeDiyMode can stay for now; it is only a local variable. Every other caller of the old names in this class has to be caught, and the compiler will flag any I miss because the methods are private.

There is no behaviour to test beyond what exists today. A check should confirm that a SubModeNewDiy change event still returns early without building a Mode. The color effect event should still post 6 on success, 0 on rejection and 1 when the UI is not in the suc state. The DIY info step should still run before modeUi.setMode, so the mode UI gets the completed sub mode. A null mode passed to checkDiyModeInfo should still be a no-op.